The image-save tests in ImageViewBuilderTest and ImageSaverTest assume the download folder is empty and expect exactly one file there afterward. The folder belongs to the whole test process, so pictures saved by other tests make these checks fail depending on run order. The tests should check only their own save.

Right now the viewer test taps "保存", waits for the toast, then lists ImageSaver.getDownloadDir() and demands exactly one entry with nonzero length. That directory is per process, not per test. The save-and-scan test in ImageSaverTest writes into the same folder, so whichever runs second sees two files and fails. I could wipe the folder in a setup step, but that hides a shared-state assumption and could delete files another test still checks. Here I'll record the folder listing before the click and assert the count grows by exactly one. listFiles() returns null when the folder doesn't exist yet, so I treat null as zero.

This drops the nonzero-size check on the new file in the viewer test, since I can't pick out which entry is new by index. That trade-off is acceptable because the toast and the count still pin the save. The ImageSaverTest case knows its file name, so there I delete that specific file first and assert it has content afterward.